Throughout the Compose UI code, parameters and locals are declared with opaque types such as c0.q_2 for modifiers and s.u_2 for box scopes. This makes the screens hard to read and review, because nobody can tell at a glance what a cast means. In this screen lambda, the modifier casts passed to the content filter, vote, labeled-value, section-label and reaction-row composables, and the scope passed to SectionLabel, should be written with their real Compose types (Modifier, BoxScope). Behaviour must stay exactly the same. The same cleanup is under way in the sibling screen files.

ScreenLambda dispatches on a case index and unpacks its boxed arguments before calling a composable. In the cases that call f2.g_2.b with a ContentFilter, VoteContent, LabeledValue, SectionLabel and ReactionRow, the `idx` argument is cast to c0.q_2 and handed on as the modifier. In the SectionLabel case, `auth` is also cast to s.u_2 as the receiver scope. Those names say nothing. The call sites and the other files being converted at the same time show that c0.q_2 is used as a Modifier and s.u_2 as a BoxScope. RefreshContent and FeedSectionRenderer already pair s.u_2 with "$this$PullToRefreshBox" and "$this$HeroPostCard", which points the same way.

I plan to change only the declared and cast types and spell them fully qualified, as androidx.compose.ui.Modifier and androidx.compose.foundation.layout.BoxScope. That matches how the sibling files are being rewritten. It also avoids import churn in a file that already mixes many short names. I am deliberately leaving L3.c_2, Q.d_2.Y, the `changedFlags.getClass()` null check and the flag computation alone. They work, and renaming them belongs to a separate pass.

The risk is that the new types must be assignable where the old ones were. The target parameters of VoteContent, LabeledValue, SectionLabel, ReactionRow and f2.g_2.b probably need to accept Modifier and BoxScope, and that should be checked when compiling. If any of them still declares c0.q_2, the cast will fail to type-check unless c0.q_2 is really an alias or supertype. The runtime cast semantics for a null `idx` stay the same. A build plus the existing screen tests, or a quick render of the profile vote and section-label screens, should confirm that each case still receives its modifier and scope unchanged.